The live-play view and the horizontal PTZ control still wrap every view lookup in an explicit downcast, such as casting to ImageView, LinearLayout or IconButton. Current Android SDKs make findViewById generic, so these casts add nothing. Lint and the IDE flag each one as redundant, which clutters warnings and makes the view-binding code harder to read. Please clean up these lookups so they are plain assignments without casts. Behaviour, layouts and listeners must stay exactly as they are now. This is a pure readability and warning-reduction cleanup.

In LivePlayView's setup code, many fields are bound through mRoot.findViewById or this.findViewById with an explicit cast in front: horizontalPTZView to HorizontalPTZView, unselectedMonitoringPoint and mStartBtn to LinearLayout, mRealPlayBtn and mSound to ImageView, mCaptureBtn and mRecordBtn to IconButton, and pop to VideoStreamTypePop. Neighbouring lookups, such as mVoiceBtn, mYuntaiBtn, capturePop and mLandControl, already assign without a cast. So the file mixes both styles, and the casts are the odd ones out.

The casts are redundant because findViewById is generic in the SDK level this project compiles against, and the return type is inferred from the field it is assigned to. That holds as long as these fields are declared with the types the casts name, which I still need to check in the field declarations. If a field were declared with a looser type like View, dropping the cast would still compile, and any call that relies on the subtype would already fail to compile, cast or not. Field types are not changing, though, so type inference should give the same result. At runtime a cast is still performed at the call site, so a layout with a mismatched view type still fails with ClassCastException, just as it does now. Behaviour does not change.

I could suppress the lint warning instead, but that hides the noise without removing it. Keeping the casts for the custom types and stripping only the framework ones would leave the same inconsistency. Removing all of them is the simplest fix. The same cleanup belongs in HorizontalPTZView.init(), where ptzView, the jujiao and speed ImageViews, speedtxt and exitPTZ are cast the same way on view.findViewById. I will change both files together so the style is uniform. It is probably worth grepping the project for other casted findViewById calls.

No new tests are needed, since this only changes compile-time form. Successful compilation and an unchanged lint run, minus the redundant-cast warnings, are the real checks. A quick manual smoke test is still worthwhile: open the live view, then toggle PTZ, capture, record and the stream-type pop. That confirms each field still binds to the right view and the listeners still fire.